The mailbox tests stop after checking that an interest sent from a mailbox row reaches the server. Other actions a member can take from a mailbox row are not covered. Shortlisting a profile from the row, opening a chat from the row, and accepting a contact request from the "Photo/Contact Request View" tab could all break without any test failing. I want the existing interest test to go on and check that a shortlist from the same row reaches the other member. It should also check that the chat icon opens a conversation with the right person. A new test should cover the contact-request acceptance flow from start to finish.

The existing test in MailboxTest signs in, works from Anjali Nair's row in rvMailBox, and sends an interest. It then asks the server, as member 9000000001, for the INBOX "Interested" mailbox and checks that the first entry's piWebID is IM1005. That row also offers a shortlist button and a chat button, and neither is tested. A regression in either one would go unnoticed.

I'll extend the same test instead of writing new ones, because the sign-in, navigation and row lookup are already done there. For the shortlist, I click layout_shortlist inside the row and check that the add_shortlist_popup_message dialog text appears. Then I confirm with button1 and wait until the INBOX "Shortlisted" fetch for 9000000001 contains IM1005. The shortlist is probably saved asynchronously, so I use waitUntil rather than an immediate assert. I search with `any` rather than index 0 because other entries could come first in that list.

For chat, I click layoutChat and wait for a started activity. I then assert that its "webID" extra is IM1001, the ID for Anjali that the conversation should target. For the contact request, a separate test is cleaner. First, member 9000000005 (Arun) sends an insert-delete-interested-profile request to ReceiverID 1001 with InterestedFromType 8. Then 1001 signs in and opens "Photo/Contact Request View", waits for the "asked to show your contact details" row, and taps btnAccept. The test asserts the confirmation text and confirms. It waits for the "Contact request has been accepted" row. Finally it checks, from Arun's side, that the OUTBOX "Request" data shows intIsYouReceivedRequestStatus equal to 2. That last check confirms the acceptance reached the member who asked, not just the local UI. No production code needs to change for any of this.